In the navigation drawer, the methods that append the logout entry and the GCC entry both store their new menu entry in a local called `menuItem1`. That generic name says nothing about what the item is, which makes these small methods harder to read and to tell apart. The local names should say what each item is, and the drawer should behave exactly as it does now.

Today `addLogout` builds a `MenuItems` for the logout entry. It picks the Arabic label when `LocaleMsgs.str[223]` equals "AR", otherwise the default label, and uses `R.drawable.sidemenu_logout` for both icons. It adds the item to `list` only if `list.contains` is false, then calls `adapter.notifyDataSetChanged()`. `addGccOption` does the same with the GCC label and `R.drawable.gcc_icon_3`. Both name the local `menuItem1`. The "1" suggests there is a second item, and in each method there is only one. I'll rename them `logoutItem` and `gccItem` so each method reads as what it adds.

This is only a rename. The construction arguments, the contains check, the add and the notify call all stay the same. The variables are method-local, so nothing else in the class or project refers to them and nothing else has to change. I'm not extracting a shared helper for the "add if absent and notify" pattern. The duplication is small, and a helper would change structure when the goal is readability. No new test is needed beyond confirming it compiles. If tests exist, they should still show that each entry is added once, with no duplicate on repeat calls, and that the adapter is notified only when the entry is actually added.